Users can be created, and passwords changed, only by handing the security manager a plaintext `char[]` password. Some server-side callers already hold prepared password data: a bcrypt hash that was checked against the password policy when it was made. Today these callers have no way to create a user or set a password from that data. They should be able to do both through the server user-manager interface. The same licence, permission and owner-permission handling as the plaintext path must apply, so the two routes cannot drift apart.

Right now `addUser(String, boolean, char[])` goes through the private `add(User, char[])`. That method runs the licence check and the other guards that follow it, then requires CREATE on `wildcardUser()`. After that it calls `mSystemSecurityManager.add` and finally grants the caller owner permissions through `addOwnerPermissions`. The private `setPassword(User, char[])` works the same way. It needs only READ when users change their own password and WRITE when they change someone else's, and only then does it hand the password to the system manager. In both methods the guards and the mutation sit in one body, so the only way to reach the checks is with a plaintext password.

The lower layers are gaining `add(User, PasswordData)` and `setPassword(User, PasswordData)` on `SystemSecurityManager`. `SystemSecurityManagerImpl` calls `validate()` on the data. The index-backed manager wraps the call in a transaction. `IndexAuthenticationManager` stores `getBcryptHash()` through a shared `storeHash`, and LDAP refuses with `UnsupportedOperationException`. What's missing is the authorization layer on top, where the licence and permission rules live. I also want this class to implement `ServerUserManager` so server code can reach it through that interface.

I won't copy the guard code into the new methods. I'll split each private method in two: `assertUserAddAllowed()` holds everything that ran before the store call, and `assertPasswordChangeAllowed(User)` holds the self-versus-other permission rule. The existing char[] methods become check, mutate, and for adds, grant owner permissions. The new methods follow the same order with `PasswordData`. Turning the data back into a `char[]` isn't possible anyway, since it only holds a hash, so shared guards are the natural seam.

The public `addUser(String, boolean, PasswordData)` first calls `SecurityConstants.Names.assertValidUserName`, then builds the user with `createUser(theUsername, true, theSuperuser)`. I'll match whatever the char[] overload does with that boolean, which probably means the account is enabled. It then runs the guard, adds the user and grants owner permissions. `changeUserPassword` builds the user by name, runs the password-change guard and sets the data. Both catch `SecurityManagerException` and rethrow it as `DrasatorAuthorizationException`. Neither declares `DrasatorSecurityException`, so I should confirm that exception is unchecked, or the methods won't compile as written.

As for ordering, every guard has to run before any store write, so a refused call changes nothing. Owner permissions are granted only after the add succeeds. This layer doesn't run the password policy again. It relies on the data having been checked when it was made and on `validate()` further down, so a malformed `PasswordData` should fail in the system manager before anything is written. On LDAP the password change fails with the read-only exception. I'll need to check whether callers expect that exception unwrapped. `DummySystemSecurityManager` also needs no-op overrides for the new interface methods, or it stops compiling.

Tests should cover several cases. A user added from `PasswordData` must then authenticate with the password the data was made from, and the caller must hold owner permissions on that user. An add refused by the licence or by missing CREATE on the wildcard user must leave no user behind. `changeUserPassword` on oneself must succeed with only READ, and on another user it must fail without WRITE. The existing char[] `addUser` and password-change paths must keep behaving exactly as before the refactor.